Opening the Tel/SMS creation form without a "logoType" extra crashes when the user taps finish. This should not happen. A form opened that way should behave as the phone form and produce a tel: code from the number field. The same goes for the other create forms that currently assume the extra is present.

In CreateSMSOrTelActivity, onClick for iv_finish calls this.logoType.equals("Tel") directly. logoType comes from the intent extra, so an intent without it reaches a null dereference. The class comment says only "Tel" takes the phone branch and everything else is SMS. A missing extra would therefore naturally fall to SMS. But a form opened without logoType has no message box, so the number field is the only input that means anything.

I will route null into the Tel branch by checking logoType == null first, and update both the class comment and the branch comment to match. That mirrors the treatment in the contacts form, where null goes to the Contacts branch, and the clipboard form's switch to "Clipboard".equals(logoType). The local copy of logoType inside the Tel branch can still be null, so its later uses need a look. A test should open this activity with no extra, type "123" into create_et_import, and expect content "123", payload "tel:123" and a null type.